Several Robolectric tests have to flush the app's process-wide message caches by hand at the start of each run. Otherwise the previous test's cached messages leak in, because each fresh store reuses the same ids. Tests should start clean on their own, without this repeated boilerplate.

Right now MediaViewerActivityTest, SaveVCardActivityTest, MessageActionsControllerTest, MmsViewsTest and AttachmentBarFragmentTest each call onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_COMPLETE) on the app right after AppStart.prepare() or Phone.start(). The comment beside each call gives the reason: the caches live as long as the process, and a new test's store hands out the same ids the last test used. The workaround is copied into every test that happens to touch cached messages. Any new test that forgets it can read stale messages from the cache and fail in ways that are hard to trace.

I'd rather move the reset into the shared startup path, probably in AppStart.prepare() and Phone.start() or whatever they both call, so every test gets empty caches for free. That work is in files outside this one. Once it is there, each of these tests can drop the call and its now-unused ComponentCallbacks2 import. I still need to confirm that both entry points actually clear the caches. I also need to check that nothing else depends on the caches surviving from one test to the next. A good test is two runs in a row that store a message under the same id with different content, where the second run must see its own data.